In the JSON paging fetcher, the configure step casts the pager before turning on link following, and the next-page handling builds the URL through a throwaway local. Both are noise. The code should read more plainly while paging behaves exactly as it does now.

When the fetcher is not using the server's page size and next-link properties, configure casts this.pager to LinkPager just to call setFollowLinks(true). The declared type of pager probably already exposes setFollowLinks, since no other file changes, so the cast adds nothing. It only hides the real type and would throw at runtime if pager ever held something else. I'll call the method on the field directly. If the field's type turns out not to declare it, this won't compile, and that is the check I want.

In the response handling, when useNextLink is set and NextPageURL is non-empty, the code stores getBaseUrl(true) in a local called base and then sets the next page to base plus the link. I'll inline the call. It is still made once, only on that path, so behaviour matches. A test should confirm that a relative NextPageURL still gives the base URL followed by the link, and that an empty one leaves the next page unset.